The city model and its callers spell "district" as "dostrict" in their accessor names (getDostrict, setDostrict), and the city list builder has a local named "dosstricts". Weather data has a similar slip in getDatWeather. These misspellings leak into every screen, adapter, search routine and test that touches a city's district, making the code harder to read and search. The public accessors should be spelled correctly everywhere they are used, while city loading, searching, display and saved locations behave exactly as they do now.

Right now CityData builds the city list by walking the JSON for each province. For provinces whose name ends in "市" it iterates the inner keys through an iterator called dosstricts and fills each entity whose key does not end in "市" with setDostrict; otherwise it sets the city name as the district too. Both searchCity methods compare through getDostrict: one returns the first exact district match before trying city matches, the other collects district, city and province hits and then orders them district-first. None of that logic is wrong for this task; the only problem is the spelling, which is baked into the CityEntity API and so spreads to every caller.

The fix is a straight rename to getDistrict and setDistrict, plus renaming the local iterator to districts. I am keeping it to names only and not touching conditions, ordering or the JSON lookups, so that the search and loading results stay identical. I am leaving the private field mDostrict alone for now; renaming it is tempting, but if anything persists CityEntity by field name, for example when a saved location or the added city list is stored, a field rename could break existing data. That needs a look before I touch it, whereas the accessor rename is invisible to any stored form that works by field name. Whether any serializer goes through getters instead also still needs checking.

Because the accessors are public, every caller must move in the same step or the build breaks: the adapters that render districts, the load task, the location receiver and callback, the city list screen, the weather card holder, the page change listener, and WeatherDatas, whose own static getDostrict(int) should become getDistrict(int) while keeping its "- -" fallback for an out-of-range index. I will fix getDatWeather to getDayWeather at the same time since it is the same kind of slip. Test helpers and assertions that call the old names have to follow, and I will search the whole project for remaining "Dostrict" and "DatWeather" references.

For tests, the existing ones are the main guard: the location test should still find 海淀区 with id 101010200, still reject a city that cannot be matched while keeping 闵行区 as the stored district, and the city list test should still report 闵行区. A test of searchCity(String) pinning the district-then-city-then-province ordering would confirm the rename changed no behaviour.